The game does not build as a whole. The game screen still calls members of the MIDlet class and the text renderer under names those classes no longer use: the worker thread, the drawing call for animation entries, and the call that saves the high-score table. I want the screen to use the same names so the game compiles, starts, saves scores, and can run headless under MicroEmulator for automated tests.

At present `startThread` puts its new thread in `BeerStoreGame.thread` and starts it from there. The hero and animation drawing code calls `TextRenderer.drawLabel`. After a new high score is inserted into `records`, the code calls `BeerStoreGame.saveRecords()`. The MIDlet class now declares `static Thread worker`. The method that writes the `records` vector to the "options" record store is `saveOptions`, and its load path fills `screen.records`. So the screen side is the one that is out of step. I could rename back inside `BeerStoreGame` instead, but that class uses its names consistently throughout, and the new headless harness reaches fields such as `screen` by reflection by name. Aligning `GameScreen` to those names keeps one spelling everywhere. The renderer method I expect is `drawEntry`, but I still need to confirm in `TextRenderer` that it keeps the same parameters (Graphics, name, "anim.anm2", x, y, time, -1L, boolean). Otherwise the two drawing calls would bind wrongly.

The behaviour around each call stays as it is. The thread is still created before `setCurrent` and started after it. The record insert still trims the vector by two, switches to `MODE_RECORDS`, sets `selected_file` to 0 and calls `saveGame`. A test should start the game headless, wait for the main menu, and enter a high score. It should then check that the "options" store holds the new name and popularity in the right slot.